The generated binding classes declare their lax wildcard lists as List<Object>. If the package gets its own type named Object, these lists would silently refer to it and could no longer hold DOM elements or other bound objects. They must keep accepting any Java object.

Each class, CounterpartyGroup among them, keeps unknown child elements in an @XmlAnyElement(lax = true) field named any, with a lazily created getAny(). With lax, the list holds bound objects for recognised root elements and DOM Elements for everything else, so its element type has to be java.lang.Object. The field, the getter's return type and the new ArrayList all use the simple name Object. A same-package type named Object would take precedence over the implicit java.lang import. My reading is that such a type exists or is coming, probably from a schema element, but that still needs a look.

I'll fully qualify java.lang.Object at each of the three spots instead of renaming the package type, since renaming would change the public model. An explicit import in every file is another option, but fully qualifying is local and obvious. The same edit applies to every class with a wildcard list, including MarkingPackagingProperties, Counterparty and InvoiceLine. Map<QName, String> otherAttributes stays as it is. A test should check that the package compiles and that unmarshalling an unknown element leaves a DOM Element in getAny().